Several session shell commands misbehave on ordinary input. A quoted single word like `cd "/nsjobs"` or an empty name `ls ""` is mishandled instead of being read as a path. `ls_old` rejects the `-dl` and `-Rl` spellings of its flags. Listing `a .` drops names given before the dot. Bad `bind` invocations should print a usage line and let the shell continue. Binding and renaming through the working directory from a subdirectory (for example, renaming to `../s`) should work too. Users expect every option spelling, quoting style and relative path to behave consistently.

In CommandLineParser, a token that starts with the quote character has the quote stripped, and then the parser keeps reading further tokens to find the closing quote. When the whole quoted word is one token, such as `"/nsjobs"` or `""`, the closing quote is already there, so the parser should return the text inside straight away. The check must skip tokens that end in the literal (escaped) quote form, so an escaped quote does not end the word. Once `""` yields an empty string, Ls.parseArgs calls `argv[i].charAt(0)`, which throws on an empty argument. Using `startsWith("-")` avoids that. The empty name then reaches WorkingDirectoryImpl.transform, which reads `dest.get(0)` and assumes dest is not empty. The current comment relies on cd checking for that case, but ls does not. An empty dest should resolve to a clone of source, meaning the working directory itself.

Ls_old builds its list of non-flag names against a fixed set of flags. `-dl` and `-Rl` are missing from that set, so they are treated as names. When it sees "." or an argument starting with a space, it counts that as a flag and allocates a shorter `dir` array, but it throws away the names already stored. I copy the first `objCount` entries from the old array into the new one. That keeps `ls_old a .` listing `a`. I would rather keep the existing reallocation scheme than restructure the loop.

The working-directory test binds a String reference as `r` inside `/nsjobs/a` and renames it to `../s`. The `..` in the destination has to resolve against the subdirectory. I still need to trace bind and rename through transform to confirm nothing else breaks there. The `bind` usage cases (`-c` and `-rebind` with too few arguments) also need a look in the bind tool. The goal is that they print "Usage: bind" and the next `pwd` still runs.

The tests should pin down the exact listing output. That covers the owner columns and date pattern for `-dl`, the recursive `a/b:` block for `-Rl`, `b/` for `a .`, and `ls ""` listing the current directory. They should also check that `s` appears in `/nsjobs` after the rename.